The reset-progress pop-up and the sound/music section of the settings screen use misleading local names. The field that tracks which step of the reset confirmation is showing is called a "layer", the confirm button is named as if it were a purchase button, and the music and sound toggles are just numbered. Anyone reading or changing the reset flow or the audio toggles has to work out what each name means. I want these names to say what they are, with no change at all to behaviour, layout or the three-step reset confirmation.

The reset pop-up's content block keeps an int field, zLayer, which is set in the content-variation switch: 0, 1 or 2 for the three texts reset_progress_1, _2 and _3. The confirm button's onActionUp reads it. At 0 it moves the pop-up to variation 1. At 1 it calls Data.resetData() and moves to variation 2. Otherwise it closes the pop-up. The value is a step in a confirmation sequence, not a drawing layer, and the comment above the branch already talks in terms of "variant 0", "variant 1" and "variant 2". So the name disagrees with the comment next to it, and in a scene-graph codebase "layer" easily reads as z-order.

The confirm button is a local named zBuyButton, probably carried over from a purchase dialog. It carries the IconOkey icon and confirms a reset, so the name is plain wrong here. In the main settings content, zBut_1 and zBut_2 are the music and sound toggle buttons. Each gets its icon sprite, its label (mMusic or mSounds) positioned relative to its own width and height, and a touch-area registration. With only numbers to go on, a reader has to look at which icon is attached to tell them apart.

I'll rename zLayer to zVariant, zBuyButton to zConfirmButton, zBut_1 to zButMusic and zBut_2 to zButSound. For zLayer I considered an enum or named constants for the three steps. That would change structure, not just names, and setContentVariation already takes a plain int that matches these values one to one. Keeping an int whose name matches "content variation" keeps the two in step without touching the pop-up API. The button names follow the zIcon_Music and zIcon_Sound pattern already used for their icons, minus the underscore, which matches the camel-case style of the other renamed locals.

Every use has to move together. zVariant is assigned in all three switch cases and read in both conditions of the confirm handler. zConfirmButton is used for its scale, icon, icon scale, touch-area registration and attach. zButMusic and zButSound each appear in setup calls, registration, attachment, their label's position calculation and the label attach. All of these are locals or a private field inside anonymous content classes, so nothing outside this file can refer to them, and a compile catches any missed spot. I still need to check that no other local in the same scope already uses one of the new names.

Behaviour stays exactly the same. The order of the 0 → 1 → reset → 2 → close flow does not change. Data.resetData() still runs only on the second confirmation. The music and sound initial-frame logic (stopAnimation(1) when off) is untouched, and so is the label placement with its -50 offset and 1.36 scale.

There is no new logic to test. The checks worth doing by hand are these. Open the reset pop-up, press confirm once and confirm that data is not reset. Press again and confirm the reset runs and the result text appears. A third press closes it. Then toggle music and sound and check that the icons and labels still sit on the right buttons.